The OS and platform queries still point at the old SystemInfo class. RestoreJob uses it to build the OS description in the restore log header and to decide whether to enable privileges on NT-family Windows. These uses need to move to the consolidated platform facility that the other backup jobs are adopting, so that all jobs use a single source of platform facts.

RestoreJob does two platform things. It builds an "os" string from SystemInfo.OS_DESCRIPTION and SystemInfo.getOsVersion(), which goes into the restore log header. Its enablePrivileges() returns early unless SystemInfo.IS_WINDOWS_NON9X is true, and only then creates a WindowsUtil. The same lookups are being repointed to Platform across ShadowCopyBackupJob, DecryptCmd, MAPIBackupTask, SqlBackupTask, MSExchangeUploadCmd and OracleBackupEngine. RestoreJob has to follow, or it stays tied to the old class.

The change is a straight rename of the qualifier, with no change in behaviour. I keep the same members (OS_DESCRIPTION, getOsVersion(), IS_WINDOWS_NON9X) instead of reworking the privilege check, for example by testing IS_WINDOWS or IS_WINDOWS_MODERN. That keeps the guard exactly as it is today. I still need to confirm that Platform resolves in this file's package or imports. I also need to check whether anything else still refers to SystemInfo.

A test should pin down two things. The log header text for a given OS should be unchanged. The privilege path should still be skipped on non-NT systems.